On the order detail screen, the Baidu map view gets its creation callback again every time the map is shown, not just once. It is also fed the intent extras instead of the activity's saved instance state. The map should be created exactly once per activity creation, using the saved state so it can restore itself after the activity is recreated. Repeated showing of the rider's position should only update the existing map.

Right now initListeners calls mapView.onCreate with getIntent().getExtras(), and showMap calls mapView.onCreate again, with the same extras, every time it runs. A comment there even admits this. So each refresh that shows the map re-runs the view's creation lifecycle on an already-created view. The bundle passed is also the wrong one: MapView.onCreate expects the activity's saved instance state, which is the state the map itself saved and can restore, not launch arguments. The BaiduMap handle is already cached after the first getMap, so the repeat creation gains nothing. Calling it once per activity creation is enough.

initListeners has no access to savedInstanceState, and the base class's onCreate is what ends up calling initViews and initListeners. So I override onCreate and stash the bundle in a field before calling super. Assigning it after super would be too late, because the map would already be created with null. Then initListeners passes that field, and showMap just hides the zoom controls and reuses the map. On first launch the bundle is null, which MapView accepts. Worth checking that onSaveInstanceState forwards to mapView so there is something to restore. A test should confirm that repeated refreshes do not recreate the map and that rotation keeps it working.